The Ddq (咚咚抢) goods list presenter calls its Rx pipeline and AppBarLayout listener through short names that are hard to read: imports like d.a.b.a_2, d.c.b_2 and d.g.d_2, and method calls like .b(...), .a(...) and appBarLayout.a(...). Nobody can tell from these names what they do, and they will not survive a library update. The same pattern appears across the other presenters and activities. I want this presenter written against the real RxJava/RxAndroid and support-library APIs, so the threading and subscriptions are plain to read. Loading, refresh and error behaviour must stay exactly as it is.

Right now DdqListPresenter registers an offset listener through view.getAppBarLayout().a(...). The listener enables pull-to-refresh only when verticalOffset is 0. The goods request goes through .b(d_2.c()).a(a_2.a()).a(...) with two b_2 callbacks: one gets BaseResponse<DdqNewDataBean> and hides loadingView, the other logs the Throwable. From the shape, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two Action1 callbacks. The listener call is probably AppBarLayout.addOnOffsetChangedListener. The cause is just unclear naming, not a logic fault.

I map each short name to its real API: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action1, and addOnOffsetChangedListener. The bodies of the callbacks stay untouched. I could wrap this in a shared helper, since UserLoginActivity, IndexEditorPresenterImpl, IndexDdqPresenterImpl, SnapUpPresenterImpl and IndexNineNewPresenter all repeat the same chain. I won't, because that would change structure while this is meant to be a rename only.

Those sibling files need the same import and call changes. Some also have renamed accessors, such as getSupportFragmentManager, getHostActivity and getPageFragmentManager. I still need to check that the view interfaces they call really declare those methods. I also need to confirm the project depends on RxJava 1 and RxAndroid. A test should pin down three things: the request is subscribed off the main thread and delivered on it, success hides the loading view, and an error is logged. It should also check that refresh is enabled only at offset 0.